The selection flag in DrawingViewModel is derived through an opaque shared mapper, ScreenActions(4), so nobody reading the view model can tell when selection turns true. The rule should be stated plainly where it is used: true only for a positive count, false for null, zero or negative.

Right now `selection` is built with `Transformations.map` over `mutableSelection` using `new ScreenActions(4)`. The integer argument probably picks a branch inside a multi-purpose function object, so the actual rule stays hidden in another class. I want the mapping written inline as a lambda. It casts the input to Integer and treats null as 0. It returns true only when the count is strictly greater than zero. With that, the `app.bindings.ScreenActions` import is no longer needed here. The same clean-up fits the cluster holder, which drops `MappingFunction(2)` for an inline RUNNING check on WorkInfo.

The `options` field and its aliasing of `mutableOptions` stay untouched. Nothing changes about laziness either: the mapped LiveData still follows its source only while it has an active observer, and the comment says that. Other callers of ScreenActions still need checking before that class could go. A test should pin down null → false, 0 → false, a negative value → false and 1 → true, all observed with an active observer.